The model cache lookup and store in LocDefinition2 corrupt cacheKey: each call permanently ORs the current context's id bits into the definition's key. Later lookups under a different context use a polluted key, so they miss or hit the wrong cached models. The key should stay unchanged.

Right now the lookup passes this.cacheKey |= ctx.contextId shifted to modelCache.removeNode, and the store after building the handle does the same before modelCache.put. The compound assignment writes the context bits into the cacheKey field. After one call with a given contextId, cacheKey carries those bits for good. A call with another context then ORs its bits on top, and the key no longer matches what was stored. Entries can leak or collide across contexts. Keys also grow with each new context id, so the cache keeps missing.

The fix is to use a plain | in both places so the combined value exists only as the argument. The existing comment already says both shift counts reduce to 29 and that lookup and store must build the same key, so I change them together and update the comment. I keep the odd shift constants as they are. A test should do lookup and store under context A, then context B, and check that cacheKey keeps its original value and that each context finds its own handle.